In VelbeTiaInstanceDelegate the comments still say the delegate is created by initialize(). Elsewhere the lifecycle method that builds it is now named release(). The comments should name the method callers actually use, so readers don't look for a method that no longer does this job.

The javadoc on the single-argument constructor says the delegate stays null until initialize() runs, and that forwarding calls made before then throw NullPointerException. The comment in createDelegate() says its null check covers the first initialize() after that constructor. The null check itself stays: createDelegate() still shuts down any existing handle from getDelegate() before replacing it, and skips that step when nothing exists yet. Only the method name in the prose is out of date, probably because the LazyDelegate entry point that triggers createDelegate() was renamed to release() along with the other files in this change.

I'll change both mentions to release() and leave the code alone, since the behaviour the comments describe doesn't change. I still need to check LazyDelegate to confirm that release() is the method that calls createDelegate() before I commit to the wording. No test is needed for comment-only edits, but an existing test could still pin down that forwarding before release() throws NullPointerException.